Several screens still use redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (EditText)findViewById(...). There is also a needlessly parenthesized argument in an accessibility focus call. This is clutter that lint flags. It should be cleaned up so the code reads clearly, with no change in behavior.

In ShareByPhoneDialogFragment, setupBackView and isBackViewEnabled both cast view.findViewById(R.id.tv_back) to TextView. The delayed runnable wraps backView in extra parentheses when calling AccessibilityUtil.sendAccessibilityFocusEvent. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ProxyNamePasswordActivity for the user_name, user_pwd and submit fields, and I clean those up alongside.

I drop the casts rather than change the variable types to View, because the code needs TextView, EditText and Button. The inferred generic still checks the declared type at runtime, so a view of the wrong kind fails with a ClassCastException just as it does now. Nothing else changes: the IDs, the focus delay and the isEnabled logic stay the same. No new test is needed. The existing UI behavior should stay identical, and a compile plus lint pass is enough to confirm it.